The same ContentScale and Shape values are declared in several near-identical holder classes. ContentScaleHolder, ContentScaling and RectangleShapes repeat what ContentScales and RectShapes already hold. Callers pick whichever one they find, so the same value goes by several names. I want one home for content scales and one for the rectangle shape. Every caller should use those, and behaviour must not change.

Right now ContentScaleHolder exposes ICON_SCALE and PLACEHOLDER_SCALE as Fit and REMOTE_IMAGE_SCALE as Crop. ContentScaling.DEFAULT is Fit, and RectangleShapes.RectangleShape is the same getRectangleShape() value as RectShapes.RECTANGLE. ContentScales already carries PLACEHOLDER_SCALE (Fit) and IMAGE_SCALE and ScaleCrop (Crop). It probably also carries ICON_SCALE and ScaleFit, which callers will need, but I still need to check those two exist and are Fit. The duplicates are harmless in what they compute. They only spread names around, which is why keeping ContentScales and RectShapes is the cheaper move than inventing a new holder. I delete the other three classes and add a doc comment to ContentScales describing both the plain names and the per-kind names.

Callers have to move as well. The award item switches to ContentScales.IMAGE_SCALE, PLACEHOLDER_SCALE and ICON_SCALE. The ingredient hexagons switch to ContentScales.ScaleFit, and the product detail sample switches to RectShapes.RECTANGLE. Every replacement must keep the same Fit or Crop value, so rendering stays identical. Any other references to the deleted classes need a project-wide search, and the compiler will catch any that are left. A test can check that each ContentScales constant equals the expected Fit or Crop value.